When a field in an event params bean fails format validation or cannot be packed, the exception is only printed. The field is silently dropped and a command is still produced. Callers need to be told that the data is bad instead of getting an incomplete command. Separately, amount formatting should not depend on the device's locale.

Right now the packing loop over the bean's fields wraps checkFormat and packField in a catch of Exception that only calls printStackTrace. This includes a PaymentServiceException raised by checkFormat. The loop then moves on, so the caller gets a TLV that is missing the bad field and has no sign that anything went wrong. I want a PaymentServiceException to propagate unchanged, keeping its own code and message. Any other exception, such as reflection errors or conversion failures, should be wrapped in a PaymentServiceException with code 2002 and a message naming the field. I still print the stack trace for diagnostics. The method must already allow PaymentServiceException to be thrown; I need to confirm its signature and check what callers do with it. A null value still skips the field once checkFormat has passed.

The Long amount path formats the value with Locale.getDefault() and "%012d", and the result is then fed to hexToBytes. A locale with non-ASCII digits would produce a string hexToBytes cannot read, so Locale.US pins ASCII digits. Tests should cover three things: an invalid field makes packing throw instead of returning, a non-PaymentServiceException failure surfaces as code 2002, and 1234 packs to 00 00 00 00 12 34 under a non-Latin default locale.